The clock-comparison demo methods in this activity (checkClockTick, checkClockDrift, checkClockOrder, verifyClockOrder, testClockOrder, probeClockOrder, checkClockSkew) don't report what they claim to. After taking a first timestamp, each condition reads the wall clock again. So the "Time stood still!" and "Time travelling" messages can be decided by different readings, and a tick in between can skip the equal case. Each method should compare its first timestamp against one later reading, so the printed line reflects a single comparison. The same pattern in the other demo classes should be fixed the same way.

Each of these methods stores `System.currentTimeMillis()` in `time1`. The if/else-if chain then calls `System.currentTimeMillis()` again inside the `<` test and again inside the `==` test, so the branch taken depends on two separate later readings. The comment above the chain in `checkClockTick` already says this: a tick after the first read skips the equal line and prints the forward one. For example, the `<` test's read can equal `time1` while the `==` test's read has moved one millisecond on. Neither condition matches, and "Ok, time still moving forward" prints even though the first later sample was equal. The three messages are meant to classify one comparison, and right now they don't.

The cause is simply that the later value is never captured. I'll read the clock once into a local `now` right after `time1` and use `now` in both conditions. Then exactly one reading decides the outcome. Earlier than `time1` prints the time-travelling line, equal prints the stood-still line, and anything else prints the forward line. The branches and message strings stay exactly as they are.

With this many identical bodies, pulling the logic into one shared helper is tempting. I'm not doing that here. The methods sit in separate demo classes with their own names, and a helper would change structure well beyond the bug. Switching to `System.nanoTime()` is the other obvious option, but it would change the meaning. These methods deliberately use the wall clock, which can be set back by the user or by network sync. That is what makes the first branch reachable, and a monotonic source would probably make it dead. `currentTimeMillis` stays.

On edge cases: a backward wall-clock adjustment between the two reads still lands in the first branch. Two reads within the same millisecond still land in the second. A tick between `time1` and `now` lands in the third. Reading `now` once also removes the odd case where a clock step between the two condition reads could mix a backward reading with a forward one. Declaring `now` as a `long` keeps the comparisons in the same type as before.

The comment in `checkClockTick` needs rewording. It shouldn't describe the second comparison as re-reading the clock any more, but it should keep the point that a tick goes to the forward line and only a backward wall-clock move produces the first line. The same pattern runs through `DemoUtils`, `DemoTasks` and `DemoActivity`, and I'll apply the same one-sample fix there. Their comments that talk about each condition taking a fresh reading also get trimmed. There are probably more copies elsewhere in the project, so a search for the repeated condition text is worth doing before I finish.

Testing is awkward because the clock isn't injectable. The key property is that each call reads the clock exactly twice and picks its branch from those two values. A test should pin down that for a given pair of readings, exactly one of the three messages prints and the choice matches the `<`/`==`/else ordering. For instance, equal readings must always give the stood-still line, never the forward one. Without a seam for the clock, the realistic check is that each call prints exactly one of the three lines.